When a copied file's fileId holds the "错误提供者" marker but not the word "locked", FileCopyCallback still cuts a reason out of it, starting from a fixed offset, and shows meaningless text. Without "locked", no reason should be taken from it at all.

Right now startPos is fileDetail.fileId.indexOf("locked") + 10. When "locked" is missing, indexOf gives -1, so the start becomes 9. If the marker is present and lies far enough in, substring(9, endPos) succeeds and returns part of the ID as the reason. The comment even records the 9. The missing-marker case already behaves as intended: endPos becomes -2, substring throws, and the catch swallows it. The missing-"locked" case should fail the same way.

I could add an explicit if around the extraction. But the block already relies on substring throwing for bad input. So I keep the indexOf result in lockedAt and set startPos to -1 when it is negative. substring then throws, and both missing cases leave reason however the catch leaves it. I also fix the comment so it says the start is -1.

When "locked" is present, the cut is the same as before. A start past endPos still throws, as it does today.

Tests should pin down three cases. A fileId with the marker but no "locked" produces no extracted reason. A fileId with both gives the same substring as before. A fileId with neither still ends up in the catch.